The agency-banking status query and its sibling operations (wards, landmarks, signed URL, float and earnings) are still written against our own in-house GraphQL abstractions. Those are an `ApolloQuery` interface, an `ExecutionResult` wrapper, a lowercase `stringAdapter` and a separate `JsonWriter` package. They do not plug into the standard Apollo Kotlin 3 runtime. We want these query classes to be real Apollo `Query` operations, so the stock client can execute them, serialize their variables and normalize their results. Behaviour has to stay the same: the same operation IDs, the same variable names and the same equality and string output.

At present GetQuabeViaRequestStatusQuery implements `ApolloQuery` from the `u7` package. Its `adapter()` returns a new `ExecutionResult` that wraps `QuabeViaStatusQueryAdapter.INSTANCE` with `false`. It exposes its hash through `operationId()`. It writes the `trackingId` variable with `writer.name("trackingId")` followed by `Adapters.stringAdapter.toJson`, using `JsonWriter` from `y7`. None of these are the Apollo 3 API types, so the Apollo client cannot treat the class as an operation. The fix is to retarget each class at `com.apollographql.apollo3.api`. The class implements `Query`, and `adapter()` returns an `ObjectAdapter` built from the same inner adapter and the same `false` flag. `operationId()` becomes `id()`, still returning the fixed hash, and `stringAdapter` becomes `Adapters.StringAdapter`.

I will keep the method bodies as they are and only rename types and members, rather than regenerating the classes. That keeps the hashes, document, name and variable JSON byte-for-byte identical, which matters because the server matches on the operation ID and the variable key. The Apollo 3 `Query` contract also needs `rootField()`. These classes carry no compiled selection data, so I will return a minimal `CompiledField` named "data" over an `ObjectType` named "Query". That is enough to satisfy the interface, but it probably will not support normalized-cache field lookup. Someone needs to check whether the cache is used for these queries.

The same edit has to be applied to GetWardsQuery, GetLandmarksQuery, GetSignedUrlQuery and GetFloatAndEarningsQuery. Some of those still carry single-letter method names (`a()`, `b()`, `e()`) and the `gql`/`json` packages, and they need the full `Query` method names. Tests should check several things for each class: `id()` returns the unchanged hash; `serializeVariables` emits exactly the single expected key and value; `adapter()` wraps the expected INSTANCE; and `equals`, `hashCode` and `toString` still depend only on the one variable.